Native and feed ads that come back without an icon or without any images crash the game. The crash happens when the icon-style native ad is shown and when a self-rendered feed ad is rendered. These sparse ads should still display, showing at least their title, so that a bare creative does not take down the session.

In the icon ad listener, the render path dereferences the ad's image and icon data without checking it first. It calls feedAd.getImageList().size() inside a debug println, before the null check that guards the image block. The info-string builder calls mmFeedAd.getIcon().getUrl(), and getImageUrl iterates mmFeedAd.getImageList() directly. An ad whose SDK returns null for the icon or the image list therefore throws a NullPointerException. The feed fragment has the same three patterns: the icon URL, the getImageUrl loop, and a size() > 0 check with no null guard.

I'm handling this with local null guards at each call site. The icon URL becomes null when there is no icon. A missing image list counts as zero images in the log line and as an empty list in the loop. This leaves the existing rendering logic and the assumptions of other callers alone. A shared helper would be tidier, but the two classes each keep their own private getImageUrl, so a minimal guard keeps both consistent. The ArrayList import needs checking.

The tests should stock an ad with a null icon and no images. They should drive it through both the nativeImage_self_v1 message path and selfRenderingAd, and assert that the title still appears.